Opening a screen from the home grid, the train menu or the various list adapters takes several different routes in HomeActivity: replaceFragment in some places, setFragment, loadFragment or showFragment in others. Because of this, any behaviour that should come with every screen change, such as showing the interstitial ad, is applied unevenly or not at all. Every in-app navigation to a new screen should go through one common path that shows the ad. Tags, back-stack behaviour and the existing network and device checks must stay as they are.

In MainGridFragment each tile's case builds a fragment (BusFragment, CityFragment, TrainMenuFragment, RedBusFragment, InfoGridFragment, NewsFragment, MoreFragment) and passes it to HomeActivity.replaceFragment with a tag and true. Other callers do the same job under other names. RouteAdapter uses setFragment. CityNameAdapter, NoteAdapter and TrainAdapter use loadFragment. PromoGridAdapter and NewsGridAdapter use showFragment. These helpers probably all just swap the content fragment. Having four names means ad logic placed in one of them misses the screens opened through the others.

I could add the ad call to each existing helper, but that copies the logic four times and leaves the split in place. Instead I'll add one HomeActivity entry point, showFragmentWithAd, with the same arguments (fragment, tag, add-to-back-stack). Each call site changes only the method name. The tags ("posf", "of", "pf", "cityWeb", "trainOffline", "") stay exactly as they are, so back-stack lookups keep working. Whether the old helpers still have other callers needs a look before I remove or keep them.

The guards around the calls don't change. Case 1 still shows the unsupported-device toast when AppConstants.deviceSupported is false. Case 3 still checks NetworkUtils.isNetworkAvailable, and the adapters keep their connectivity checks, so no ad or navigation happens on those failure branches. The new InfoGridFragment and BusFragment screens should use the same entry point. A Robolectric test such as HomeTest should confirm that tapping home-grid tiles still leaves the expected fragment in the content container, for example BusFragment for the first tile, so that routing through the ad path doesn't break navigation.